Every Robolectric test class that touches React Native's Arguments has to repeat the same @Config annotation, naming AppPackageTest.ShadowArguments and instrumenting the Arguments package. It is easy to forget on a new test. The shadow should be configured once and apply to all tests.

Right now FavoritesTest and AppExample each carry a @Config that lists AppPackageTest.ShadowArguments as a shadow and sets instrumentedPackages to "com.facebook.react.bridge.Arguments". That is the only way they get the JVM-friendly replacement for React Native's native arrays and maps. Each new test class must copy the annotation. Otherwise it probably fails the first time Arguments builds a native map. I want this in one place. robolectric.properties applies its settings to every test, so I name the shadow and the instrumented package there. Then I drop the per-class @Config and its now-unused import from FavoritesTest and AppExample. I also reword the Javadoc on ShadowArguments so it points at robolectric.properties instead of the annotation attribute.

I still need to check whether AppPackageTest itself, or other tests, declare their own @Config. A class-level @Config can override or merge with the file settings, depending on the key. I also need to confirm the properties keys are spelled the way Robolectric expects, since a wrong key would be silently ignored. As a check, FavoritesTest and AppExample should still pass with no annotation. That shows the shadow and instrumentation now come from the properties file.